Two problems in the to-do list screen. First, when someone views another user's to-do list and then leaves search, the compose button reappears even though it should only appear on the signed-in user's own list. Second, when a 164 or 165 error arrives without a message text, the screen can crash instead of just redrawing the list. Both should behave correctly.

On leaving search, the code shows the compose button whenever composeOptions is non-null and non-empty. It ignores userID. A non-blank userID probably means the screen is showing someone else's list, and the button probably shouldn't show there. So the same condition needs a userID.isBlank() check alongside the options check. I still need to confirm that updateUniversalComposeOptions or the initial setup also hides compose for a non-blank userID, so the two paths agree. A test should cover entering and leaving search with a non-blank userID and confirm that compose stays hidden.

In the 164/165 error branch, msg.obj is cast with as String. A message sent without an obj makes that cast throw before setListData runs. Casting to String? instead lets the list still redraw, so the flag set in cacheModified shows, and the toast fires only when text is present. The cast of currentFragment to BaseTodoFragment stays as it is. A test should send a 164 message with a null obj and check for a redraw, no toast and no crash, and a second test should check that a message with text still toasts.